The report tests for the workstation cannot pass at the moment. The PDF helper still holds leftover debugging: it sleeps, dumps every window and the server's admin log to stderr, then always throws "debug". It also looks for the Acrobat Reader alert in a way that does not match how that alert appears. Several assertions expect the patient ID "A1", but the server assigns its own ID. The tests should run clean again, check the real alert and the real patient ID, and publish the client bundle and its checksum the way the server expects.

The PDF helper in ReportJobsTest runs the job on the EDT and then stops to debug. It sleeps, prints each window's showing state, class and dialog title, prints the whole admin.log from the TestServer home folder, and then throws an AssertionError unconditionally. Because of that, every PDF case fails before it reaches its real assertions. The search that comes after it waits for any showing EntityView whose info source's simple class name is "AlertEntity". That string match is fragile. Since the debug block dumps every window and dialog just before that wait, the alert probably arrives inside a JConfirmSelectionDialog.

I'll remove the debug block entirely. The wait will then look for a showing JConfirmSelectionDialog and take the first view of its top view container as the EntityView. The existing assertion then compares that view's "message" field with the Alert.AcrobatReader.CannotFind string and performs its default action, and none of that changes. To make this work, showing() has to find a window that is itself of the requested type, not only components inside windows. I'll have it return the window when type.isInstance(w) and otherwise search inside it. Along the way it changes from scanning the windows last-opened-first to scanning them in Window.getWindows() order. That should be harmless as long as only one such alert is up. The unused JInfoViewDialog import goes, and JConfirmSelectionDialog is imported in its place.

The patient-ID expectations are the second problem. DailyExams expects "A1" and the diagnosis assertion expects "Doe Jane (A1)", but the ID comes from the server when the patient is stored. In putData I'll keep the stored patient, record its UID and getPatientID() into a new static pid, and write "PID" as a placeholder in the STATISTICS row, replacing it before the contains check. The diagnosis history text and assertDiagnosis will both expect "Doe Jane (" + pid + ")". The history assertion becomes stricter than it is now, which is intended. The same edit fixes the exam loop, which calls put(p) again for every examination. It will now reuse the stored patient, so the patient is saved once. The radiology field is only used inside putData, so it becomes a local, and the ConsumableTypes collection lookup is pulled into a variable.

For the client bundle, the test currently builds www/client.zip and writes client.md5 itself with calcMD5. I'd rather the checksum come from StartupTools.createClientZipMD5(), so the test and the server agree on the format and location. publishClientBundle will take the zip file from FileTools.getUserDirFileSpec("www/client.zip") and only write the archive. It no longer calls ensurePathToFileExists, so I need to check whether getUserDirFileSpec creates the parent folder, or whether www already exists.

In select, I'll replace the polled row scan with CollectionModel.seek("UID", uid) and a direct selection. This drops the waitFor. Because every caller refreshes or opens the view first, the row is probably already loaded. If seek returns a negative index when the UID is missing, setRowSelectionInterval will throw, and that is a clear failure in any case. I also need to drop the now-unused ClientFrame import and keep the java.util imports in order.

The test run should show each PDF case getting past the alert, matching the Acrobat message and producing its file. The DailyExams statistics row and both diagnosis checks should pass with whatever ID the server assigns. If the alert ever stops being a JConfirmSelectionDialog, the wait should time out instead of sleeping blindly.